Every time a masked image view draws, it asks its subclass for the mask bitmap again and sets up the masking paint again. For subclasses that build a fresh bitmap on each call, this means a large allocation on every frame, which causes garbage-collection churn and jank during animation or scrolling. The mask should be requested once per view size and reused until the size changes.

Right now `onDraw` in `BaseImageView` opens a layer and lets `ImageView` draw into it. It then creates a new `PorterDuffXfermode` with `DST_IN`, draws `getBitmap()` with it, and clears the xfermode. So the abstract `getBitmap()` runs on every draw, even when the view's width and height have not changed. My plan is to keep the result in a field, fill it lazily in `onDraw` when it is null, and clear it in `onSizeChanged` so the next draw fetches a mask at the new size. I prefer lazy filling over building the mask inside `onSizeChanged`, because then the subclass is only asked when a draw actually needs it, and whatever it reads at that time is in place. `maskPaint` is only used for the mask, so I can set the xfermode once in an instance initializer and drop the per-draw set and reset.

The contract changes, so the `getBitmap` javadoc should say it is asked once per size. Subclasses that change their mask without a size change, for example a different corner radius, will now get a stale mask. Each implementation still needs a look for that. I won't recycle the old bitmap, because the subclass may still own it. A test should draw several times at one size and check that `getBitmap` is called once, then change the size and check that it is called again.